When a user selects more than one video for a circle post, the published post comes out wrong. All the video attachments share one record, so they end up with the same video URL and cover, or the same entry is added more than once. Each selected video should appear in the post as its own attachment, carrying its own video URL together with its own cover image. That way posts with several videos show every video correctly, and a video never gets another video's thumbnail.

Right now the upload callback handles a URL containing ".mp4" (code 1) by writing it into the single activity-level field DBean. It then has Glide decode a bitmap from that URL, saves the bitmap as a screenshot and uploads it as a cover with code 2. The code 2 branch sets DBean.coverUrl and adds DBean to list. With two or more videos, every code 1 callback overwrites the same object's enclosureUrl, and every code 2 callback adds that same instance again. The list ends up holding several references to one bean, which carries whichever values were written last. That is the bug.

My fix is for each video to get its own DynamicBean, created when its URL arrives. Pairing that bean with its cover is the hard part, because the cover upload result comes back through the shared callback with only a URL. I plan to keep a list of beans waiting for covers. A bean joins it just before uploadIM(path, 2) is called inside onResourceReady, and the code 2 branch takes the oldest one off the front. Adding at that point, rather than when the URL arrives, keeps the queue in the order the cover uploads start, not the order the Glide decodes were requested.

FIFO pairing still assumes cover uploads finish in the order they start. If the uploader can complete them out of order, two videos could swap covers, so that needs a look in the presenter. If a code 2 result ever arrives with nothing waiting, remove(0) throws. Also, if Glide fails to load a video, its bean never enters the queue and the post never reaches the expected count, which is the same as today. A test should post two videos and check that list holds two distinct beans, each with the right enclosureUrl and coverUrl.